The activities that show ads build and load their ad requests through classes with unclear, short names (b.b.b.a.a.e and its a_2 builder) instead of the documented Google Mobile Ads classes. That code is hard to read and maintain. Ad loading should go through the SDK's public API.

In TextoQR's onCreate the banner request is built as a b.b.b.a.a.e from new b.b.b.a.a.e.a_2().a() and passed to mAdView.a(...). Nobody can tell from those names what is being built or loaded. The same pattern runs through GeneradorQR, UrlQR, MailQR and WifiQR. The interstitial screens ImagenQR and Resultado_Texto also use b.b.b.a.a.j, c and k with one-letter callbacks. I'll use the public com.google.android.gms.ads types: AdRequest.Builder().build() for the request and AdView.loadAd for the banner. This is the same call shape, now under readable names, so behaviour should not change. I could wrap the call in a shared helper, but in every activity except WifiQR, where it is one line, this is a two-line inline call, so I'll keep it inline.

Here only the AdRequest import is needed. AdView is already imported from com.google.android.gms.ads. Every other activity has to move together. For the interstitials, the one-letter callbacks map onto onAdClosed, onAdFailedToLoad and the other AdListener callbacks. Resultado_Texto's listener still needs checking past its error callback. The check I'd want afterwards is that the project compiles against the SDK and that the TextoQR banner still requests an ad when the screen opens.